The flight view model exposes some of its state in two ways at once. It offers both an `aircraftInfoData` property and a `getAircraftInfo()` getter, and it has public mutable LiveData fields for scan result, flight mode and Remote ID count next to getters for the same objects. Each piece of state should have one way in, so callers stay consistent and the model's surface is easier to keep track of.

Right now `FlightViewModel` has both `aircraftInfoData` and `getAircraftInfo()`, and both return the same `aircraftInfo`. `scanResult`, `flightModeData` and `remoteIdCount` are public `MutableLiveData` vals, and each also has a getter (`getScanResult`/`getScanChannels`, `getFlightModeData`, `getRemoteIdCount`) that hands back the same object. Having two doors is how callers drift apart. `FlightPacketHandler` assigns `viewModel.flightModeData.value` directly, and `DefineReturnPointFragment` calls `mapViewModel.getAircraftInfo()`.

I'm dropping `getAircraftInfo()` and making the three fields private, so the getters are the only route. The getters still return `MutableLiveData`, so writers like `FlightPacketHandler` keep working by switching to `getFlightModeData().value = ...`. Exposing a read-only `LiveData` would be the more thorough option, but it would break those in-module writers, so it is out of scope for now. In `DefineReturnPointFragment` the call becomes `mapViewModel.aircraftInfo.value`. I need to check that `aircraftInfo` is reachable on whatever type `mapViewModel` is, because inside this view model it may be private, and `aircraftInfoData` would then be the name to use. Every other reference to the removed getter or the newly private fields across the project still needs a look, including any Kotlin property access from other classes. There is no behaviour change, so the compiler is the main check. A quick test can confirm that a flight packet still updates `getFlightModeData()`.